The database search pages leak JDBC connections. Every query opens a connection and never closes it, whether the query succeeds or fails. On a long-running server, open sessions keep piling up against the database. Each page request should release its connection once the query finishes or errors.

Right now Database.search opens a connection through DriverManager, creates a statement, runs the query and hands the ResultSet back. Nothing closes the connection. If the query throws, it is wrapped in a PwpException with "database query error", and the connection is dropped unclosed. The ResultSet has to stay open past search because makeXmlObjectFromResultSet reads it afterwards. So I can't close everything inside search. Wrapping it all in try-with-resources there would close the result set before it is read. Instead, search closes the connection only on the failure path. makeXmlObjectFromResultSet takes the statement from rs.getStatement() and its connection, and closes both in a finally block, so a conversion error also releases them.

Any other caller of search that never passes the result set to makeXmlObjectFromResultSet would still leak. That probably needs a look. In the page test, after a good search and a failing one, I open my own connection and count rows in information_schema.sessions. Only my connection should remain, so the count should be 1.